The request helper and the Connections model sit under the packages com.tr.ellazo and com.tr.welrolor, names that do not describe what they hold. They should live in packages named for their role, API and model, so the codebase is easier to navigate. Every caller must keep compiling.

This project-list helper imports TongRenReqUtils from com.tr.ellazo and Connections from com.tr.welrolor.obj. Those package names are unclear and say nothing about the content: one holds a request utility, the other data objects. The plan is to move TongRenReqUtils into com.tr.api and Connections (along with siblings such as joint.ConnectionNode) into com.tr.model. A move like this is only a rename, with no behaviour change, so every file that imports these classes has to have its import updated at the same time.

I could leave aliases or forwarding classes in the old packages, but that keeps the confusing names alive and splits usage. A clean move is simpler. Many tongren activities, fragments, adapters and the db layer need the same import change. I still need to check for fully qualified references, reflection or Gson type strings, and proguard rules that name the old packages. Since there is no logic to test, a full compile is the check that matters.